The chat screen's presenter has fallen out of step with the reworked IM event base class and message data manager, which the history loader already follows. Group events and the "load earlier" list must keep working, and the presenter has to build again.

The presenter still uses the old names. In recvGroupBizEvent it switches on event.getKind(). When it prepends an earlier batch for the current session, it calls getMessageDataManager().buildMessageList(messageList, true). BaseEvent now keeps the action enum it is given and returns it from getEventType() and getEvent(), so getEvent() is the accessor to switch on, and getKind() is probably gone from GroupBizEvent. MessageHistoryManager already calls updateMessage(list, flag) where it used to call buildMessageList. I take it that updateMessage is the same operation under a new name and update this caller to match, passing the same true flag. I am not putting an adapter or an old-name alias back into the data manager, because the other caller has already moved and a second name would only drift.

Behaviour should not change. The switch has only a default branch, so the enum's type does not matter yet, though whatever cases are added later must use the enum that getEvent() returns. I still need to search the project for any remaining getKind or buildMessageList callers. A test should show that an earlier page is built and prepended in the same order as before, and that a GroupBizEvent reaching the presenter is handled without error.